Probing a file that yields no media information, such as a missing file, crashes the media-info callback. The same crash happens when sessions are listed while one is still running. In both cases a field is absent. Callers should get a result with null in those fields, plus the return code, and not an exception.

Today MyMediaInfoCallback.apply builds its result by calling sess.getReturnCode().getValue() and sess.getMediaInformation().getAllProperties() directly. If the probe finds nothing, getMediaInformation() returns null, and if a return code has not been set, getReturnCode() is null too. Either one throws inside the callback, so the caller never receives "done". The fix is to make the return code nullable with ?.getValue(). For allProperties, I want to wrap the JSON round-trip in getMediaInformation()?.let so that "info" is still an object, with "allProperties" set to null. I prefer that to leaving "info" out, because readers can keep the same shape. I also want to note this in the comment.

The same unguarded getReturnCode() call appears in the FFprobe and FFmpeg callbacks and in getSessions. getSessions also calls getEndTime(), which is null for a session that is still running. All of these need the same safe-call change. Tests should pin down two cases. First, probing a missing file gives returnCode 1 with allProperties null. Second, listing sessions mid-run shows state 1 with null returnCode and endTime.